The tilt-block puzzle hardcodes the board width as 6 when it pads a piece's row and merges it into the board. The width should come from one shared definition, so the board size lives in a single place and can change without hunting for stray literals.

When a piece lands, the code builds a row string for each line of the piece's form. It pads the right side with "-" until the string is 6 characters long. Then it walks k from 0 to 5, OR-ing '#' from that row with the matching row of m_board at m_posY+j. Both loops assume the board is 6 wide. If the board definition ever differs, charAt(k) either skips columns or runs past the end of a string. The same kind of literal cleanup is happening in the ten-key puzzle, where 9 becomes PIECE_NUM.

I'll replace both 6s with a BOARD_WIDTH constant and not derive the width from bline.length(). Reading the width from the data would hide a malformed board row instead of failing on it. I still need to confirm where BOARD_WIDTH is declared and that it equals 6, so behaviour stays the same. I should also check for other 6s in this class that mean width. A test should drop a piece at the right edge and check that the merged row is exactly BOARD_WIDTH characters and has the expected '#' cells.